Some calls in the Bluetooth NXT controller still use bare magic numbers where the class already has named constants. The motor-A branch of the motor routine passes a literal 0 as the port, and the current-program query sends a literal 17 as the command byte. This makes the code harder to read and check against the NXT protocol. Behaviour must stay exactly the same.

In the motor routine, the branch guarded by motors.indexOf("") >= 0 calls setMotorState with a hard-coded 0 as the port. It does this for the optional regulated reset call and for the synced run call. Other arguments in those same calls already use named constants on BluetoothNxtController, such as motorOnFlag, regulatedFlag, regulationMotorSpeed, brakeFlag, zeroByte, regulationMotorSync and runStateRunning. The bare 0 for the port stands out, and so does the 17 in getCurrentProgram's send of { 0, 0, 0, 17 }. I'll use BluetoothNxtController.portA for the port and BluetoothNxtController.cmdGetCurrentProgram for the command byte. That way a reader can see which motor and which opcode are meant without looking them up.

This only works if portA equals 0 and cmdGetCurrentProgram equals 17. I still need to check that both constants exist in the class with those values, and with types that fit an int argument and a byte array element. A byte array literal needs each element to be a byte expression or an int compile-time constant that fits in a byte, so cmdGetCurrentProgram should be a static final byte or a small int constant. I'll leave the other literal 0 arguments alone, the 0 before runStateRunning and the leading bytes of the send array, because I don't know which constants they stand for. A useful test checks that the bytes sent for getCurrentProgram and for a motor-A command are the same as before.